The rsbusParameters node in the cloud/thermostat JSON tree only knows its nested "parameter" object and an integer "id". Payloads also carry a "parameters" value as a plain string, and today it is silently dropped when parsing. It is also lost when merging two nodes, ignored when checking whether one node is a subset of another, and never written back out. The node should keep that value and treat it like every other scalar field in the tree, so that round-tripping an rsbusParameters payload no longer loses data.

Right now LXRsbusParameters has two fields. The first is "parameter", a nested LXRsbusParameter built only when the key holds a JSON object. The second is "id", read from a primitive as an int. fromJson accepts either the bare object or one wrapped under "rsbusParameters", and it looks up only those two keys. So a "parameters" key in the same object is never touched. Because initWithObject, isSubset and toJson all go field by field, the value is gone for good after one parse.

I'll add a nullable String field named parameters and handle it like the other scalar strings in the tree. It is read only when the key is a JSON primitive, via getAsString, so a wrong-typed value leaves the field as it was, matching the existing repeat-call merge behaviour. initWithObject copies it when the incoming one is non-null. isSubset compares with equals when both sides are set, and otherwise passes only when the local one is null. toJson emits it with addProperty only when non-null. I'll also add a plain getter and setter, like the other fields.

The name sits right next to "parameter", which is easy to confuse, but the two are distinct keys with distinct types. I keep them separate rather than folding one into the other. I see no sign the string is structured, so I keep it a String rather than a nested node. Other node classes are being reshaped at the same time, so any callers probably need a look.

A test should parse a payload holding "parameter", "id" and "parameters" together, both bare and wrapped, and check that toJson reproduces the string. It should check that a non-string object under "parameters" is ignored, and that initWithObject keeps an existing value when the incoming one is null. It should also cover isSubset with a null versus a set parameters field, and with two differing values.